Activities create their view bindings through a mix of in-house delegate helpers, such as ActivityBindingDelegates with hand-written lambdas and delegates.viewBinding with findRootView. DebugActivity still uses the ActivityBindingDelegates form, which is verbose and inconsistent. Move it to the shared third-party view-binding delegate library so every activity declares its binding the same short way.

Today DebugActivity declares its binding with ActivityBindingDelegates.viewBinding(this), passing a lambda that calls ActivityDebugBinding.bind on ActivityBindingDelegates.findRootView(activity). That means three lines of boilerplate and a dependency on the project's own delegate code. Other activities are moving to by.kirich1409.viewbindingdelegate. There, viewBinding(ActivityDebugBinding::bind) finds the root view by itself, so a bind method reference is all that is needed. For a plain case like this one I'd use the method-reference overload and skip a custom factory. The factory class with the library's internal findRootView is only worth keeping where an activity already has a BindingFactory, as in OrdersActivity or PaymentActivity.

In this file only the import and the binding declaration change. The binding stays a public val, and setupViews keeps reading binding.appbar.toolbar as it does now. A quick check is that the debug screen still opens and its toolbar navigation icon is set. That shows the library resolves the same root view the old helper did.